The see-more screen's view model still depends on the old store API. Its store type, its action type and the lookup it uses to get the action-creator instances (for content folder lists and see-more) all have unclear short names under `v9`. The `NowTVPresenter` import also points at the old presenters package. The store layer and several shared classes now live under new, readable names. This view model should build against them, like the player, channel management, highlights and VOD folder screens. Nothing the screen does at runtime should change.

Today `SeeMoreViewModel` imports `v9.Store` and gets its two action sources through `v9.c_2.a(...)`: `ContentFolderListActions` as `contentRepository` and `SeeMoreActions` as `sessionRepository`. Every action it dispatches is typed as `v9.a_2`. That covers the reset before observing data updates, the `setPage(null)` before opening a new `SeeMoreActivity` at the top level, and the reset when a category loads in place. The names `c_2` and `a_2` are unclear and say nothing about their role. The same store layer is being moved to a `store` package across the app, as the player, channel management, highlights and VOD folder files show. If this file is left alone, it keeps the app tied to the old names.

I will switch the lookup to `ServiceLocator.a(...)` with an import. I will use `store.Store` for the store import and write the action locals as `store.Action`. I will also point `NowTVPresenter` at `app.callbacks`. A type alias or a thin wrapper kept in `v9` would be less churn. But the other files do a straight rename, and a half-migrated store layer would leave two names for one thing. The dispatch calls (`sessionStore.q.h(...)`) and the order of the calls stay the same, so behaviour should not move.

One point needs a look. I plan to write the action type fully qualified as `store.Action`, and the constructor takes a parameter named `store`. If any of these declarations sits where that variable is in scope, Java would read `store` as the variable and not the package, and compilation would fail. I need to check where the reset sits relative to the constructor. If the variable is in scope there, I will import `store.Action` and use the simple name, or rename the local. The player files declare a local `store` just before `store.Action` too, so they probably need the same check. I also have to confirm that `store.Store` and `ServiceLocator` really exist under those names and that `NowTVPresenter` now lives in `app.callbacks`.

For verification, the module must compile first. After that, a test should pin down three things: a `ContentFolderListActions` reset is dispatched before updates are observed, a top-level category click dispatches `setPage(null)` before starting the activity, and a nested click dispatches a reset and records the visited category.